LiveMakeupModel is Serializable, but the captured or selected image URI it holds is not. Passing the model between screens or restoring it from saved state can crash or drop the image. The model should serialize cleanly and still return the same image URI afterward.

LiveMakeupModel implements Serializable and keeps an android.net.Uri field, imageUri, which starts null and is set only through setImageUri. Uri is Parcelable, not Serializable. Once imageUri is set, Java serialization of the model probably throws NotSerializableException, for example when it goes into an Intent extra or a Bundle as a Serializable. My fix is to mark the Uri field transient and keep a String copy alongside it. setImageUri writes both fields, or both as null. getImageUri parses the string lazily when the Uri is missing after deserialization.

I could have switched the whole class to Parcelable instead. That is a larger change, and callers that put it in extras as Serializable would probably need a look. Storing the string keeps the public API the same. The null case has to stay null. A test should round-trip a model through ObjectOutputStream and ObjectInputStream with a non-null URI, then check that getImageUri returns an equal Uri. It should also confirm that a model that never had a URI set still returns null.